In the driving-distance entry screen, what happens when the foursomes list arrives and what each dialog button does are all written as anonymous lambdas inside the fragment. The same is true of the list observer in the foursomes overview screen. Separate listener or observer classes cannot reach that logic, and it cannot be called or checked on its own. I want each of these reactions to be a named behaviour of its fragment that outside code can invoke with the fragment as an argument. What the user sees must not change: the same navigation, hole label and dialog results.

Today, in onViewCreated, EnterRecordingsFragment observes viewModel.drivingDistanceFoursomes with viewLifecycleOwner, and the whole reaction sits inline. An empty list calls requireActivity().onBackPressed(). A non-empty list stores mFoursomes, takes the first entry's foursome, builds binding.holeNumber from the translated "hole" string and the "scoringRANGE" intent extra, and calls populateViews(). The not-all-distances notice has an OK button with an empty lambda. The unsaved-distances dialog has a continue button that goes back and a cancel button that does nothing. None of this has a name, so a separate listener class has nothing to call.

My plan is to move the observer body into a private instance method, showFoursomes, and leave its logic exactly as it is. I will then add a companion object with @JvmStatic entry points. onFoursomesLoaded takes the fragment and the list and forwards to showFoursomes. onUnsavedDistancesContinue takes the fragment and calls onBackPressed on its activity. onUnsavedDistancesCancel and onNotAllScoresDialogOk are empty handlers that take the DialogInterface and the button index. The lambdas at the observe and setButton call sites shrink to one-line forwards into these functions. Because the functions are static, a listener class outside the fragment can call them with an explicit fragment reference. I could instead make showFoursomes public, or have the fragment implement the dialog listener interfaces itself, but either would tie the listeners to the fragment instance. A static entry point that takes the fragment as a parameter matches the comment I am adding: separate classes need a way in.

The cancel and OK handlers receive no fragment because they touch nothing. Giving them the same (dialog, which) shape as the others keeps every button wired the same way and leaves room to add behaviour later. The new DialogInterface parameter types need android.content.DialogInterface imported.

The lifecycle guarantee must hold. The observer is still registered with viewLifecycleOwner, so showFoursomes never runs after onDestroyView has set _binding to null, and the existing comment stays true. The empty-list path still leaves the screen before anything reads binding. Only foursomes[0] is used, as before. The "scoringRANGE" extra is still force-unwrapped, and I am not changing that here.

FoursomesFragment gets the same treatment. Its observer body, which sets binding.listSize, mFoursomes and the adapter data, notifies the adapter and stops the swipe-to-refresh spinner, moves into a private showFoursomes with a static onFoursomesLoaded. While I am in there, the observe call switches from getDrivingDistanceFoursomes() to the drivingDistanceFoursomes property, so both fragments observe the view model the same way. I should check that nothing else depends on the getter-call form.

A test should show that onFoursomesLoaded with an empty list triggers back navigation. With a non-empty list, the fragment's foursome should be the first entry's, and holeNumber should combine the translated hole word with the range extra. onUnsavedDistancesContinue should navigate back, and the cancel and OK handlers should leave the fragment's state as it was. For the overview screen, calling onFoursomesLoaded should update listSize, give the adapter the new list and stop the refresh spinner.